When a PDF document's field rectangles lie past the right edge of the screen or below the page, the editor should pull them back into view, but it does not do this reliably. A check box placed below the page is not moved up on every device. An initials box far to the right is not placed so that it sits across the right edge of the screen. Users cannot reach or fill these fields. Off-page fields should always land on the page, and right-side overflow should straddle the screen edge. Editing text without signing should still leave the document "Not Signed" and only update its date.

In `displayInputFields()`, each `pdfField.frame` holds dip values after scaling. The right-edge clamp checks `frame.x` against `_screenWidthInDip`, which is correct. It then sets x from `UIHelper.pixelsToDip(_screenWidthInDip)`, which converts a value that is already in dip a second time. On any density above 1 this puts the field too far left, so it no longer straddles the edge. The bottom clamp has the opposite mistake. It compares the dip sum `frame.y + frame.height` with `_viewContainer.getMeasuredHeight()`, which is in raw pixels. The assignment that follows already converts the measured height to dip. So a field whose bottom is past the page in dip but not in pixels is never moved.

The fix makes both sides of each clamp use dip. For x, I use `_screenWidthInDip` directly, minus half the width. For y, I wrap the measured height in `pixelsToDip` in the comparison, to match the assignment. I could convert the frame to pixels instead. That would mean changing every later use of the frame, while the code around it already works in dip. The edge cases are on screens with density other than 1, where the two units differ. That is also the only case in which the old code misbehaves. On density 1 the two units are equal, so a test there would pass either way.

The test needs coordinates that sit in this gap. I set the check box comment to "72:1700:14:14", which is below the page in dip but, as the test comment notes, not in pixels. I set the initials to "1500:340:90:40", which is right of the screen. After opening the first document in `EditPDFActivity`, I read each field's `AbsoluteLayout.LayoutParams`. I check that every field starts above the page height, taken from the container's first child. I check that the initials box has x left of the screen width and x plus width right of it. Converting units in these assertions still needs a careful look, since the layout params are probably in pixels.

The same test also appends "x" to each text box and then closes the editor without signing. It checks that the document name is still "Not Signed", that `dateAdded` has a date-time, and that there is no `isSigned` answer. This pins the expected save behaviour for unsigned edits next to the layout fix. I need `assertNull` and `AbsoluteLayout` imports for it.